When a module is revoked, the registry marks it inactive, but the extensions it contributed are still returned by the extension lookup. The REST view panel endpoint keeps serving them too. Once a module is revoked, its extensions should stop appearing in extension queries, so clients no longer see contributions from modules that are not active.

Today the extension query in JPARegistryStore inner-joins PersistedExtension to its module, which only drops extensions with no module at all. It then starts the predicate from a bare conjunction and ANDs in the optional type and other filters. Nothing looks at the module's state, so after revocation flips isActive to false the extensions still match. The query already joins the module, so the simplest fix is to keep a handle on that join as a typed Join<PersistedExtension, PersistedModule>. Then I can seed the predicate with module.isActive equal to TRUE instead of conjunction(). Every call is then filtered, whichever arguments are null. I prefer this to filtering in Java after the query or to deleting extensions on revocation, because the module row stays and may be reactivated. I also need to update the comments that say "every extension that has a module is returned".

A null isActive would also be excluded by the equality check. That is probably fine, but how new modules get that field set still needs a look. The left join on properties and distinct(true) stay as they are. In RegistryTest, the revocation test should also call /evRest/ViewPanel and check that $.data is empty. The unused assertTrue import can go.